The app's contact list should be loaded on a background thread as soon as the app starts, and the contacts page should refresh when that load finishes. The startup thread should actually run that load rather than leaving it to other startup code.

Today the init runnable calls Looper.prepare, builds a BackgroundWorker from the worker package, stores it in application.handler, calls start on it, then hands off to application.onWorkerCreated(). The thread never calls Looper.loop, so any message posted to a Handler bound to this thread's queue is never handled. The new worker in the data package is a Handler whose start only queues a LOAD_CONTACTS message, and handleMessage runs VIVOApplication.loadContacts. Without a loop that message would sit unread. So after start I end the runnable with Looper.loop, which makes the queued load run on this thread.

I also rename the field to contactLoader and drop the onWorkerCreated call. VIVOApplication needs the new field, and any users of handler or onWorkerCreated need a look. Looper.loop blocks, so the thread stays alive as the worker's home. prepare still throws if the thread already has a Looper, so it must stay a fresh thread. A test should check that loadContacts runs on the init thread after start, not on the caller's.